The text screen create binding no longer fits its view model. The view model's filter and count state fields (and the state read as the item list) are now declared with a different lifecycle holder type than the one the binding expects, and that holder reads its current value through a differently named accessor. As a result the binding neither compiles nor registers observers against the real field type. I want the binding brought back in line with the view model, with unchanged behaviour: the same create request, the same defaults for missing values, and the same change tracking.

Today the binding treats viewModel.filterState, viewModel.countState and viewModel.textState as androidx.lifecycle.MutableLiveData and reads them with getValue(). This happens in three places: the click path that builds an ATextScreenCreateRequest, executeBindings where each state is registered and read under its dirty-flag mask, and the onFieldChange dispatch with its typed handlers. The view model now exposes these fields as androidx.lifecycle.K_2, and the value is read through d(). The name is unclear, but it is what the fields are declared as. The sibling bindings for strip charts and login are being moved to the same type and accessor, and so is the alerts RulesState, so this file is one of a set.

The fix is mechanical: retype the locals and handler parameters to K_2 and switch every value read to d(). I keep getValue out of this file entirely instead of keeping the old type and casting. A MutableLiveData cast on a K_2 field would either not compile or fail at runtime. It also pays to match the other bindings exactly so the data-binding code stays uniform across screens.

The logic around the reads must not move. In the click path a null countState value still means position 0, and that position still indexes into the templates list, so a stale or out-of-range count still makes ArrayList.get throw. I am not widening that here. A null filter is still sent as an empty string, and with no templates the id sent is still 0. In executeBindings the masks stay as they are: 25 for filter, 26 for count, 28 for items, and 31 overall. The registration slots 0, 1 and 2 also stay, and they must keep pairing with cases 0, 1 and 2 in onFieldChange. Missing count values still go through safeUnboxInt.

One thing needs a look. Case 2 of onFieldChange still casts to androidx.lifecycle.LiveData and hands off to onChangeViewModelItemsState, while executeBindings now holds textState in a K_2 local. I leave that cast alone. It works only if K_2 is assignable to LiveData, which is probably true, but I should confirm it against the K_2 declaration. If it is not, the items handler has to move to K_2 as well. The same check applies to updateRegistration: it has to accept a K_2 the way it accepted MutableLiveData, so the base registration helper needs checking too.

Beyond this file, every other binding and state class that reads these view model fields has to make the same switch. Otherwise the build keeps breaking in new places. Any remaining getValue() call on a field now typed K_2 is the thing to search for. RulesState also stops going through a getter for parameterPosition and reads the field directly, which suggests other accessors may have changed shape as well.

A test should build the binding against a view model whose states hold known values. It should check that the create request carries the selected index, the template id at the count position, and the filter text. It should also cover the empty cases: null filter gives an empty string, null count gives position 0, and no templates gives id 0. Finally it should check that changing each state marks only its own dirty bit and triggers a rebind through the matching onFieldChange case.